The test helper that simulates a pull-to-refresh gesture in the user list tests does its own raw Java reflection. It forces checked exceptions onto itself and onto the test that calls it. Other new test classes already read private fields through Robolectric's helper. Please make this helper consistent with them and keep it free of checked exceptions.

Right now `pull_down` gets the declared field `mListener` from `SwipeRefreshLayout`, makes it accessible, calls `setRefreshing(true)`, then casts the field value to `OnRefreshListener` and calls `onRefresh()`. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper is declared `throws Exception`. That spreads to `retry_and_pull_to_refresh_load_again_without_duplicates`, which has to declare it too. The newer test files, such as the final-order-page test, already import `org.robolectric.util.ReflectionHelpers`. Using the same utility here keeps the suite uniform. It also turns reflection failures into unchecked errors.

I'll replace the manual lookup with `ReflectionHelpers.getField(view, "mListener")`, typed as `OnRefreshListener`, and call `onRefresh()` on the result. Then I can drop the `throws Exception` clauses from both the helper and that test, and remove the `java.lang.reflect.Field` import. `setRefreshing(true)` still runs first, so the gesture being simulated does not change. If a library upgrade renames `mListener`, the test still fails loudly, just with an unchecked exception. No new assertions are needed. The existing retry and pull-to-refresh test already checks the behaviour.